Two problems on the splash screen. First, a stored "more apps" reply that has a good status code but no meta values block makes the screen fail when it reads the app list, when it should just keep the bundled apps. Second, when a gallery pick cannot be resolved to a file path, the editor opens the photo picked earlier instead of opening nothing. Both should fail quietly.

In the more-apps handler, once the parsed ResponceData has statuscode 1 or 2, the code goes straight to responceData.meta_values.addDatas. A reply like {"statuscode":1} parses with meta_values null, so that dereference throws. I'll add a null check on meta_values to the same condition that already guards addDatas being null or empty. Then a missing block is handled like an empty list, and the bundled entries such as "Photo Frames" stay. The test stores that exact JSON and expects txt_moreapps_1 to still show "Photo Frames".

In onActivityResult for request 292, fileUri only gets replaced when UriHelper.getPath returns a non-empty path. A content Uri that no provider resolves leaves the previous value, and the later code opens the old picture. I'll set fileUri to null at the start of the RESULT_OK branch, before the data is read, so each pick starts empty. The comment about the path should say "sets" rather than "replaces". Whatever opens the editor afterwards probably checks fileUri for null, and I need to confirm that. The test picks a resolvable image first, then an unresolvable content Uri, and asserts that no activity is started.